The world-setting test checks that a PVE copy, made from the 挑战 tab, keeps its 激活父任务 and type when it is reopened. On the way it taps the copy editor's repeat picker to choose 是, right after the editor opens, and never checks that the picker is really there to tap. If the picker has no size yet, with no word in it, a person could not see or tap it, yet the test would still pass. The test should fail unless the repeat picker is laid out and showing its word when it is picked.

Today the test opens Act_Edit_PveCopy from the 挑战 tab's add. It finds tv_repeat_challenge and calls pick(repeatPicker, "是") straight away. It then names the copy "Reef fight" and saves it with tv_edit_determine. pick probably works through the view's click handling whether or not the view has any width, so a picker that lays out empty, or has collapsed to zero width because its text is missing, would go unnoticed. The story the test tells is what a person does. A person cannot tap a control they cannot see, so the test should not either.

I'll add a wait before the pick, using the existing waitFor helper, until repeatPicker.getWidth() is above zero. I chose width over the text itself because width is what makes the view both visible and tappable. A picker that has its text but is gone would still fail this way. Waiting, rather than asserting once, leaves room for layout that happens after setup() returns, so the test does not fail on timing. If the width never becomes positive, waitFor should time out, and that is the failure I want. I still need to look at how waitFor drives the Robolectric looper and when it gives up, so the timeout reads clearly and the test does not hang.

Nothing else in the file depends on this wait. The later steps keep running as they do now: reopening the copy from its row, setting its 激活父任务 to the first task (typed 挑战), and checking both on a second reopen. I'll also reword the class comment and the inline comment above the 挑战 tab block. Both should say that the copy editor opens with its repeat picker shown with its word, so the documented scenario matches what the test now checks.